The date and time picker dialogs in DateTimeButton are themed with a hard-coded resource number (2131820799). That number silently goes stale whenever resources are regenerated, so the pickers can show the wrong style or crash. They should reference the picker theme through its symbolic resource.

Right now DateTimeButton builds both a TimePickerDialog (when type is 1) and a DatePickerDialog (otherwise). Each one is passed the literal integer 2131820799 as its theme. That value is an aapt-assigned ID. It only holds as long as the style table doesn't shift, so adding or removing any style can quietly point the dialogs at another style or at nothing. The fix is to import the app's R class and pass R.style.DateTimePickerTheme in both constructors. I'd rather do that than leave a comment next to the number, because the compiler then tracks the resource for me.

That style needs to exist in the styles resources under exactly that name. It probably has to be declared there, since the other changed files likely carry it. Everything else stays as it is: the 24-hour flag, the max date, and the performClick on the first touchable. A good check is to open each picker and confirm it shows the intended theme instead of a default or a mismatched one.